The success code 10000 from the server is typed out as a bare number in many screens, including the startup fragment's tag loading. Please define it once, in one shared place, so that every check agrees on the value and a future change touches only one spot.

In this fragment, the task that fetches tags parses the reply into AllTags and reads getCode(). Only when the code equals the literal 10000 does it put the bean into MainActivity's cache manager under "program". The same literal appears in many other classes: BpDialog, EditWebCommentActivity, SearchActivity, SchemeService and more. It is repeated with no name, so its meaning is spelled out only in scattered comments.

I'll point every check at one int named SUCCESS in vc.cn.util.Constants and add the import wherever it is used. LoginActivity and RegisterActivity use the value as a switch case label, so it has to be a compile-time constant, meaning static final with the value 10000. A method or an enum wouldn't work there. Behaviour must not change. A test should pin SUCCESS to 10000 and check that this fragment still caches the tags only when the code is 10000, not for any other code.